In VpnPromptFragment, the callback that observes the texts LiveData is stored in a local named `branch`. The name says nothing about what the callback is for, which makes the observer setup harder to read. It should get a name that says it handles texts updates, with behavior unchanged.

In the view setup, the fragment hides the dialog's progress and reads `textsLive` from the TextsViewModel. It then builds an ObserverCallback with `this`, mode 5 and `appConfigLazy`, wraps it in an ObserverWrapper with 12, and observes it on the view lifecycle owner. The local holding that callback is called `branch`, which is unclear next to the clearly named `texts` and `permissionCanceled`. I will rename it `textsCallback` so the pairing with `textsLive` is obvious. The same kind of naming cleanup is going on in the related fragments, such as DownloadFragment's lazies and LiveData locals.

This is only a local rename. The constructor arguments, the wrapper code and the owner stay the same, so behavior cannot change. Nothing outside the method refers to the local, so no other code needs edits. A compile is enough. An existing observer test, if there is one, should still pass unchanged.